The chat screen's photo picking and capturing still goes through the shared library upload helper. That helper has no knowledge of chat state, so any chat-specific handling would have to go into code that every other screen uses. The chat log should use an upload helper that belongs to the chat feature. Picked or shot photos must still come back as JPEG bytes and be sent the same way as today.

Today `setupImageUpload` in `ChatLog` builds an `ImageUploadHelper` from `com.fenradex.library.network` and registers an `ImageUploadHelper.CallbackListener`. Its `onSuccess(byte[] encodedImage)` hands picked images to the same send path used for images returned from elsewhere. The public field `imageUploadHelper` is typed to the library class. I want chat-specific behaviour, probably including access to `ChatLogDataManager`, to live in a helper under the chat log's own package. Growing the library helper would leak chat concerns into unrelated screens.

I keep the contract exactly as it is: the constructor takes the activity, and the callback interface keeps `onSuccess(byte[])`. That way the body of the listener and the send path stay untouched. In this class only three things change: the import, the field type and the construction with its listener type. Because `imageUploadHelper` is public, other code that reaches it still needs a look, for example activity-result forwarding or permission handling, to make sure it compiles against the new type. A test should pin down that a picked or captured photo still arrives as JPEG bytes in `onSuccess` and is sent as before. It should also confirm that other screens still using the library helper behave the same.